The notification code in TodayService, like version checks elsewhere in the app, compares Build.VERSION.SDK_INT against a bare number (21). Magic API levels are hard to read and easy to get wrong. Each check should name the Android release it gates on, and behaviour must stay exactly the same.

In TodayService the prayer notification chooses its small icon with Build.VERSION.SDK_INT >= 21. It uses icon_hollow at that level and above, and the plain icon below it. The literal 21 means Lollipop, the release from which the system draws small icons as white silhouettes, but a reader has to know that by heart. The same raw-number pattern turns up in DailyLuckNotification, AcShareCard, FlipViewAdapter, AcJiShenDirection, AcAnimal2017Detail and one more screen, with 8, 11, 15 and 16. So I am replacing them all together and not fixing one file.

I use the Build.VERSION_CODES constant rather than a private constant or a helper method. It is the standard name, lint understands it, and it matches @TargetApi usage. The values are compile-time constants equal to the old literals: LOLLIPOP is 21, HONEYCOMB 11, FROYO 8, ICE_CREAM_SANDWICH_MR1 15, JELLY_BEAN 16. That means no behaviour changes, and the >= comparisons stay as they are. The only thing to pin down is that each mapping is right. No new test is needed beyond a build.